When a news detail page fails to load, for example with no network, it shows "网络不给力，点击重试". Tapping that after the connection returns fetches the article but leaves the error state covering it, so the article never appears. A successful retry should show the content.

In NewsDetailActivity, and likewise in XWMNewsDetailActivity and VodDetailActivity, the detail callback checks that the response and its data are non-null and then hands the data to mHeaderView.setDetail. Nothing in that path switches stateView back to content. On a first load that works out, probably because the view never left content mode. Once a failure has put stateView into its error state, a retry fetches the data and fills the header behind the error view, so the user keeps seeing the retry prompt. The simplest fix is to call stateView.showContent() right at the point where valid data arrives, before setDetail, in all three activities. Resetting the state when retry is tapped would not cover a retry that fails again.

The test stops the CMS server, opens NewsDetailActivity with send_int 1, and waits for the retry text. It restarts the server in a finally block so other tests aren't affected, then calls token() and taps the retry prompt. It passes when the article title shows and "加载中..." is gone.